The create-event date click listener still runs its null checks through a_2, an oddly named helper in the material timepicker package. It also imports DialogUtils and ImageBindingAdapters from packages the rest of the event code is moving away from. I want it on the same standard Kotlin null-check calls and the same dialog and image-binding helper locations as its sibling listeners. That keeps the event screens consistent and lets the old helper locations go.

Both branches of the listener check their captured objects before use. Kind 0 checks the form, the activity and the start-date label, then opens the end-date picker only if a start date is shown. The default branch checks the activity and the form, then shows CoverImageSheet with activity.tags. The checks go through a_2.j and a_2.i, which take the name first and the object second. These checks are plain parameter and expression non-null assertions. The submit listener and the dropdown callback are being moved onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and RadioSelectionListener already uses Intrinsics. Keeping a_2 here would leave one class tied to a helper whose name and location are unclear.

The main trap is argument order. Intrinsics takes the object first and the name second, so every call has to swap its arguments. A lazy rename would not compile, because the second parameter is a String and the form is not, so it could not quietly check the constant string instead of the form. I also keep each check's label ("$this_with", "this$0", "tvStartDate") and the order of the checks within each branch, so any failure message stays the same.

The imports change too. DialogUtils now comes from utils and ImageBindingAdapters from adapters, matching the other listeners. I still need to confirm that isEmpty and the dialog call used for the missing-start-date message exist with the same signatures there. A test should confirm that an empty start date shows the message and does not open the picker, and that a null activity or form fails with the expected parameter name.